Several method parameters and local variables are named with the `m` prefix, which this codebase reserves for member fields. A reader can mistake them for fields, as with `mDiceIndices` in `replaceDice`. They should use plain local-style names so that scope is clear at a glance.

`replaceDice` takes an `int[] mDiceIndices` parameter. It loops over it and looks up `mCubes.get(mDiceIndices[index])`, then builds a fresh `Cube` for each world slot. `mCubes` and `mWorld` are real fields, so the parameter's prefix puts a temporary next to them as if it were state on the instance. That invites wrong assumptions about lifetime and shadowing. I'll rename it `diceIndices`. Behaviour is unchanged: same loop bounds, same copy-and-generate, same `replaceShape` call.

The same pattern appears elsewhere, so I'm fixing it in the same pass. In the game class, `mTracker`, `mScoreTrackers`, `mDiceIndices` and `mGameNotifier` are all locals. They become `tracker`, `scoreTrackers`, `preferredDice` and `gameNotifier`. `preferredDice` describes the saved dice preference better than "indices", since it holds definitions, not indices. I'll check that no new name collides with an existing field or local in its scope. This is a pure rename, so a compile and the existing dice replacement and restore paths are enough to cover it.